The log repository still talks to the shared file and log-file helpers through the old accessor-method style. Those helpers have moved to property-based singleton access with renamed parameters, and the rest of the SDK is moving the same way, so the repository no longer builds against them. I want it brought in line with the current helper API: the same directory layout, the same buffer and pending file naming, and the same close, delete and append behaviour. Nothing observable about log storage should change. This keeps the module compiling and consistent with the other services being migrated.

Right now LogRepositoryImpl builds its directory and pending paths from LogFileUtil.getInstance().getDirectoryPath() and getPendingDirectoryPath(). The current buffer path uses generateBufferFileName(1). Sizes, writes, deletes, listings and file-name lookups go through FileUtil.getInstance(). The writes pass `text =`, getFileName takes `fullPath` and `includeExtension`, and generateFileName is called with `fileId`, `versionRelease` and `versionSchema`. The helpers now expose their singleton as an `instance` property and turn the simple getters into properties: LogFileUtil has directoryPath, pendingDirectoryPath and extension. Their function parameters have been renamed too. Because the write, getFileName and generateFileName calls here use named arguments, the old names simply fail to resolve, so these call sites have to move with the helpers.

I am doing a straight rename at each call site. I am not adding compatibility getters back onto FileUtil or LogFileUtil. The other services, like LogServiceImpl, IpServiceImpl, AuthServiceImpl and LocalStorageRepositoryImpl, are already switching to `.instance` and property access. A shim would only keep two styles alive. FileUtil.getCacheDirectoryPath() is still a function, and LogFileUtil's own directoryPath getter calls it that way, so I don't turn everything into a property blindly. I follow what each helper actually declares: getSize, write, delete, tryDelete, getList, exists, getFileName, getFileExtension, getContent, getBufferFileVersion and the generate functions stay calls. Only the accessors that became properties lose their parentheses.

The named arguments need care, because a rename that compiles can still land values on the wrong parameter. For write I map `text` to `content` and keep `append = true` exactly where it was. The header write and the pending-file write stay without append, so they overwrite as before. For getFileName, `fullPath` becomes `path` and `includeExtension` becomes `withExtension`, still true. For generateFileName, `fileId` becomes `id`, `versionRelease` becomes `version`, and the 0 that went to `versionSchema` now goes to `retryCount`. The value stays 0, but the nearby comment still calls it "schema 0". Whether that naming still says what the pending name encodes needs a look in LogFileUtil. I am not changing the value as part of this.

Behaviour has to stay identical. The buffer name is still generated with version 1, and processCloseOldVersionBufferFiles still compares against currentVersion = 1, so the coupling described in the doc comment holds. An empty buffer is still deleted without producing a pending file. A non-empty one is copied first and deleted only afterwards. Any exception still leads to tryDelete of the buffer. The header is still written only when currentBufferFileSize is 0L. Files whose extension differs from LogFileUtil's extension are still skipped in the old-version pass.

Beyond this file, LogRepository's interface presumably exposes these as properties, since LogServiceImpl now reads logRepository.directoryPath and friends. Any remaining getInstance() callers of FileUtil, LogFileUtil or the other utilities elsewhere in the module probably need the same treatment. The rest of the module still needs a sweep so it compiles as a whole.

A test should pin down a few things after the rename. The buffer file lands at directoryPath plus the version-1 buffer name. The first append writes the CSV header followed by the line, each terminated with CRLF, and later appends do not repeat the header. Closing a non-empty buffer produces one pending file with the same content and removes the buffer, while closing an empty one leaves no pending file. deleteAll removes the directory, and addToInfo appends to info.txt.